The image-picker result handling in AddNewMessageActivity compares resultCode against the bare number 1004. Other screens do the same with 1004 and 1005. This hides what the code means and breaks silently if the picker library's codes ever differ. The checks should be tied to the picker library's own result codes.

In onActivityResult, AddNewMessageActivity handles the receiver-selection result first. In its else-if branch it treats resultCode == 1004 with requestCode 100 and non-null data as "images picked", then reads "extra_result_items". The number 1004 is a copy of a value the ImagePicker library defines for its item-selection result. Nothing in this file says so. If the library's value ever differs, the branch stops firing and nothing warns us. I am importing com.lzy.imagepicker.ImagePicker and comparing against ImagePicker.RESULT_CODE_ITEMS. I prefer this to a local constant, which would only repeat the hard-coding.

The same literal comparison appears in ChatActivity, MasterChatActivity, PublishQuestionsActivity, ApplyMasterActivity and PublishDynamicActivity. Several of these also use 1005 for preview returns, which maps to ImagePicker.RESULT_CODE_BACK. Those all change together. NewYuyueActivity's -1 becomes RESULT_OK while I am there. Behaviour should not change as long as the constants equal the old literals. That is worth confirming against the library. A test should check that picking images with request 100 still fills the image list.